Several parameters in LCDevice still carry meaningless generic names like paramPlaySource and paramString, which make isSame and the RTSP auth setters harder to read and review. Give them descriptive names that say what each argument is, with no change in behavior.

In LCDevice, isSame takes a PlaySource named paramPlaySource. It returns true when that argument is this object. It returns false for null, false when the argument is not an LCDevice, and false when its getDeviceId() does not equal did. In every other case bool stays true. setRTSPAuthPassword and setRTSPAuthUserName each take a parameter named paramString and assign it to mRTSPAuthPassword and mRTSPAuthUserName. The names say nothing about what the values mean, and setPassword just above already uses the clear name password. I'll rename them to source, password and userName, matching that style. This fits the same cleanup in LCPlaySource, LCChannel and LCCellWindow.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The public and package-private visibility stays as it is, and so does the logic, including the null check and the instanceof check. The one risk is missing an occurrence, which would leave an undefined symbol, so every reference inside isSame has to be updated. Existing tests of isSame's identity, null, other-type and device-id cases should pass unchanged.